Two tests in ZhiboJobsTest drive the match picker the same way. The team-match test and the later create-flow test each wait for the team's matches in the picker's RecyclerView, tap the first entry's card, and confirm through the screen's own title bar. That sequence is copied between them, and the copies have already drifted: one explains why the title bar is fetched by reflection and the other doesn't. I want one shared way to pick the first match, so any future change to the picker only has to be made once.

Today pickTheTeamMatch builds a ZhiboSelectActivity and then does four things. It finds fragment_match_course_rv and waits through Session.await until it has children. It taps zhibo_choose_team_cv on the first child. Then it reads mTitleBar with ReflectionHelpers and taps its getTvItem(). The comment explains the reflection: the base class lays out a second title bar with the same id, so findViewById would return the wrong one. The second test, which reaches the picker from the create screen's zhibo_edit_info_lun_tv, repeats the same steps as one-liners and has no comment. Nothing is broken. The cost is duplication, and the non-obvious reflection is explained in only one of the two places.

I'll pull the sequence into a private static helper that takes the ZhiboSelectActivity and throws Exception, the same as the test methods, since tap and Session.await are used in throwing contexts. The helper keeps the comment about the duplicate title bar and gets a short doc line. Both tests then call it right after setup. I'm not building a general picker helper with an index or a callback. Both callers want the first match and the title-bar confirmation, and anything more would be speculative.

Ordering matters in pickTheTeamMatch. The assertion that the last /v2/match/user_match/teammatch request sent team_id "7" currently sits after the await and before the taps. Once the helper covers both, that assertion moves to after the taps. It still holds, probably, because tapping a card and confirming should not send another teammatch request. If it did, server.last would report the wrong form, so that is worth a quick check. The result-code and result-extra assertions stay after the helper exactly as they are.

No production code changes. The tests should keep pinning down the same things: the team id is sent to the match endpoint, RESULT_OK is set, the chosen TeamMatchBean has matchid "91", and in the create flow the result goes back through receiveResult. The refactor succeeds if both tests pass unchanged in meaning.